The OpenSubtitles dialog imports a subtitle-suggestion type from the opensub4j response package but never uses it. Instead, it writes the app's own movie suggestion entity out in full inside the movie-suggestion code. This is confusing to read. The dialog should use the app entity through a normal import, and the stale reference should be gone.

In the dialog, suggestMovies builds an Observable whose emitter is typed as a List of com.callevex.data.entity.MovieSuggestion, spelled out with its full package. It emits whatever client.suggestMoviesByTag returns for the key and language. Meanwhile the import list still pulls in SubtitleSuggestionInfo from the opensub4j response package. Nothing visible here uses it, and it probably remains from when the client returned that type. The result is a misleading import next to a fully qualified name that hides which type is really in play.

I'll swap the stale import for one of the MovieSuggestion entity and shorten the emitter's generic type to the simple name. Behaviour doesn't change, because the emitted type is the same. I still need to check that nothing else in the file refers to SubtitleSuggestionInfo. I also need to check that suggestMoviesByTag in OpenSubtitlesClientImpl, and the subscriber feeding SubtitlesAutoSuggestAdapter, agree on MovieSuggestion. The other changed files probably handle that side. A compile of the module is the real check here. Beyond that, existing suggestion behaviour just needs to keep working.